The cached field in EffectProgramsControl that holds the touch-effect program is named moveParticleProgram. That name is misleading: the field holds whatever TouchProgram is registered under the TOUCHEFFECTTYPE key, not just a moving-particle effect. The same misnaming appears in TouchProgramsControl. The name should describe what the field actually holds, and both controllers should use it consistently.

EffectProgramsControl keeps a lazily cached TouchProgram that onTouch forwards every event to. If the cache is empty, onTouch looks up aloneProgramMap under TouchProgramsControl.ProgramCacheType.TOUCHEFFECTTYPE and uses the result only if it is a TouchProgram. When a replaced program is removed from baseProgramList, the cache is cleared so that the next event looks the program up again. None of this logic is wrong. The problem is the name moveParticleProgram, which suggests one specific particle effect when the field really holds the generic touch-effect slot. I'm renaming it to touchEffectProgram to match the key it is loaded from, and behaviour stays identical.

I'm keeping this a pure rename, with no accessor or restructuring, so the cache-invalidation path and the lazy lookup stay exactly as they are. TouchProgramsControl has the same field with the same misleading name, and it also clears it in its add and release paths, so it gets the same rename. While I'm there, I'm renaming the loop variable iterator to program, since it isn't an iterator. Since the field is private, nothing outside these classes should break. A test should confirm that touch events still reach the TOUCHEFFECTTYPE program, and that they reach its replacement after it is swapped.